The roster service binding in the client service package is still written against the old names for the remote interface, the callback interface and the exception type. The rest of the client now uses different names for these, so this class no longer lines up with them, and the service layer is inconsistent or fails to build. The goal is that the roster service implementation uses the current stub, callback and exception types. Its behaviour should not change: adding contacts, requesting subscriptions and registering or unregistering callbacks work as they do now.

RemoteChatApiImpl holds the XMPPService. It extends RemoteChatApi, takes RemoteChatCallback objects in registerCallback and unregisterCallback, and catches ChatXMPPException around the connection calls in addRosterItem and in the subscription request. The types it depends on have been renamed elsewhere in the project: the stub is now IXMPPRosterServiceStub, the callback is IXMPPRosterCallback, and the exception is ChatException. ConnectThread is moving the same way, to ChatException, and from CardStore to MyCardManager. That leaves this class pointing at names that no longer match the rest of the code.

This is a rename and nothing more, so I change only the imports, the superclass, the parameter types of the two callback methods and the two catch clauses. The method bodies stay exactly as they are. Null callbacks are still ignored. The add-contact path still reports the error and logs it. The subscription path still only prints the stack trace and gives the caller no signal. That last one is odd, but it is outside this task and I leave it alone. I'm not adding adapters or type aliases for the old names, because the other files are already being switched over directly.

Before I'm done I need to check two things across the whole project. First, that no caller still imports RemoteChatApi, RemoteChatCallback or ChatXMPPException. Second, that connection.addContact and requestSubscription really do declare ChatException; if they don't, these catch clauses will not compile. A test should show two things. Registering a null callback is a no-op, and a non-null one gets registered. A ChatException from addContact ends in reportError being called with its message.